Several of our Java rules, including IRX, identify AST node kinds by bare integers such as 7, 25, 27, 31, 38 and 55. They pass these to findNodes, getEnclosingNode and getHeadNodeTypes, and compare them against getNodeType. Readers have to rely on nearby comments, and nothing ties a number to the kind it is meant to be, so a wrong value would slip by unnoticed. I want every node-type reference in these rules to name the node kind it means. Rule behaviour and reported violations must not change at all.

In IRX the method checker finds assignment nodes with findNodes(new int[]{7}). If the first non-static field's enclosing scope has type 25, it treats that scope as an if statement. It then scans the condition for 27 and 38, which are infix and prefix expressions, and branches on those same numbers. build() creates the method node with 31, and getHeadNodeTypes returns {55} for type declarations. Each number has a comment explaining what it stands for. The code works, but the meaning lives only in those comments, and a typo such as 27 versus 28 would still compile and quietly change which nodes the rule examines.

The fix is to refer to the node kinds through named constants on IXASTNode: ASSIGNMENT, IF_STATEMENT, INFIX_EXPRESSION, PREFIX_EXPRESSION, METHOD_DECLARATION and TYPE_DECLARATION. The same treatment applies to RRSC, RWAF, SNSO, SCBNP, OC and the other rules that use raw codes. I prefer this to adding per-class private constants, which some rules already do with TYPE_DECLS or HEAD_NODES arrays. Per-class constants would only move the magic numbers around and leave each rule with its own copy. A single shared name on the node interface is the one place the value is defined. The existing local arrays can stay as arrays, just built from the shared names.

The main risk is a mismatch. Each constant must have exactly the integer value it replaces, or findNodes and the getNodeType comparisons will pick different nodes and the rule results will shift silently. I keep the logic, ordering and casts exactly as they are. Only the literal changes. Not every raw number is a node type. RWAF's bind.getKind() == 3 is a binding kind, not a node type, so it stays out of this sweep. The old explanatory comments that still quote the numbers may now be redundant, and they probably deserve a later tidy-up.

A test should show the change has no effect on behaviour. The existing rule test inputs for IRX and the others should give identical violations before and after. It would also be worth a small assertion that each named constant equals its former literal: 7, 25, 27, 31, 38, 42, 55 and so on. That catches any mistyped value directly.